The path classes in de.galberex.anfe.paths still depend on de.galberex.base's Arguments and Optional helpers, which we are retiring in favour of the de.galberex.pb helper library. Move these classes onto the pb equivalents so the paths package no longer needs the old base helpers.

Today BaseLdapClientConnectionPathImpl.getElement checks its configuration argument with Arguments.checkNotNull and returns an Optional of LdapClientConnection from de.galberex.base. The sibling path bases (SrvLoadBalancer, SipStack, SipUserAgentStack, TelephonyElinDomain, SiprecMediaRecorder) and PathUtils follow the same pattern. I am switching them to PbArguments and PbOptional from de.galberex.pb. This is a straight swap of imports, return types and calls, with no change in behaviour.

It has to happen across the whole package in one go. PathUtils checks the raw result of getElement with instanceof Optional before unwrapping it. If any getElement still returned the old type while PathUtils tested for PbOptional, that path would be skipped without any error. For the same reason, the object tables' get methods probably need to return PbOptional already, which I still need to confirm. Subclasses and callers of getElement will need the new signature too. A test should check that PathUtils.getConfigStatusObjectPath still finds an LDAP client connection path, and that a null configuration is still rejected.